The real-name authentication screen starts listening to device orientation when it opens but never stops, so the sensor listener keeps running and holds on to the activity after it is closed. Also, opening the popup more than once queues several delayed timer callbacks. Stop orientation tracking when the screen is destroyed, and make sure only one pending timer update exists at a time.

In onCreate the activity builds an anonymous OrientationEventListener and calls enable() on it straight away, without keeping a reference. Because nothing can call disable() later, the listener stays registered with the sensor system after the activity finishes. That wastes battery, and the anonymous inner class holds the activity, so it probably leaks too. The fix is to store the listener in a field and disable it in an onDestroy override before calling super.onDestroy(). I pick onDestroy rather than pairing onResume with onPause so the current behaviour stays as it is, with tracking for the whole life of the activity. The field is assigned in onCreate. I should still check that no early return runs before that assignment, because disable() would then throw a null pointer exception.

Separately, the popup code calls timeHandler.postDelayed(updateTimeThread, 10000) every time it shows the window. If the popup opens again within that window, a second copy of the callback gets queued. Calling removeCallbacks first means only one is pending. A test should check that the listener is disabled after destroy, and that opening the popup twice runs updateTimeThread once.